The Java proxy classes for the HOOPS operators and views keep their native pointer in a private field called cPtr. The constructor parameter and several local variables also use that name, so Clone and getM_ptLast mix a local cPtr with this.cPtr in the same line. That makes the code easy to misread and easy to break when editing. The name also does not match the swig-prefixed ownership flag, swigCMemOwn, that sits next to it. I want the pointer field named consistently across all these wrappers, with no change in behaviour or in the public getCPtr API.

Today HOpConstructPolyline stores its own view of the native object in a private long field named cPtr. The two-argument constructor takes a parameter that is also called cPtr. It passes the upcast pointer to HBaseOperator and assigns the raw pointer with this.cPtr = cPtr. Every member call passes this.cPtr to the HJMVOJNI entry points: getters, setters, the virtual dispatchers, change_ownership and director_connect. delete() tests the field, frees the object only when swigCMemOwn is set, zeroes the field, and then calls super.delete().

The trouble is shadowing. In Clone, getM_ptLast and getM_pPolyline, a local long cPtr holds the returned native pointer, and the same expression reads this.cPtr. Only the "this." prefix separates two different values. If someone drops it during an edit, the local is read in its own initializer, so the code does not compile. The field name also breaks the pattern set by swigCMemOwn, which the base class provides. I also need to bring HOpConstructRectangle, HOpConstructNurbsCurve, HSubwindow and probably the other proxies in this package to the same convention, so they all read alike.

I could rename the constructor parameter and the locals instead and leave the field alone. But the locals follow a pattern that repeats in every getter returning a wrapped object, and the parameter name is part of how every proxy constructor looks. Renaming the one private field per class touches fewer places that matter. It also leaves the recurring local pattern as it is. So I am renaming the field to carry the swig prefix. The constructor parameter, the locals and getCPtr keep their names, which leaves callers untouched.

The field is private in each class, so Java code elsewhere cannot refer to it. HOpConstructNurbsCurve extends HOpConstructPolyline, and each keeps its own private pointer. The subclass still hands the upcast pointer to its base, so both fields name the same native object through different types, exactly as before. One thing still needs a look: whether any native glue reads the field by name through JNI reflection. If it does, that lookup has to follow the rename. Comments that mention the old field name need updating too, such as the delete() javadoc in HSubwindow.

The behaviour has to stay exactly the same. delete() keeps its order: it clears the flag before the native delete and zeroes the pointer even when the object is not owned. The convenience constructors still call director_connect after this(...), and they read the field that the delegated constructor has just set. Clone keeps its rules. The exact class calls HOpConstructPolyline_Clone, subclasses call the SwigExplicit variant, and a zero result gives null.

A test should check the following. getCPtr returns the pointer given to the constructor, and returns 0 for null. Calling delete() twice frees the native object once and does not fail. After delete(), getCPtr reports 0. Clone still returns null when the native side gives a zero pointer. For a NurbsCurve instance, getCPtr on the subclass and on the polyline base both resolve to the same underlying object. The whole package should compile without any leftover reference to the old field name.